Several Robolectric test classes each declare their own static RewardServer field and a BeforeClass/AfterClass pair that starts it via Host.startServer() and stops it. The same boilerplate is copied in each. I want the lifecycle defined once and shared, so new server-backed tests stay short and consistent.

Today WithdrawDialogsTest, like WithdrawActTest, ChatDialogTest, ApiClientTest and AdUtilTest, holds a private static RewardServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. The five copies are identical. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. So an abstract base class with a protected static server field and those two methods gives each test class its own start and stop, the same as now. It also keeps @RunWith(RobolectricTestRunner.class) on the subclasses untouched.

A JUnit rule would also work, but every class would still need to declare it. Extending the base class needs nothing more. In WithdrawDialogsTest I drop the AfterClass, BeforeClass and RewardServer imports and add one for the base class. I keep the Host import, since other code in the file may still use it. The existing tests are the check that the server still runs for each class.